The ad SDK's Kotlin code still reaches shared state through Java-style getters and setters, such as getDisplayInterval(), setCallback(...) and a lowercase factory accessor on AnalyticsEvent. Related classes now expose these as properties or a companion-style Factory, so calls written the old way no longer match. The ad slot class should be brought in line with those APIs so the module builds again. Behaviour must not change: show events, display-interval checks and revenue reporting should work exactly as before.

Right now AdSlot wires itself to AdLoadManager through loadManager.setCallback(this). It builds analytics events through AnalyticsEvent.factory.create and createWithParams, and it reads the display interval with slotInfo.getDisplayInterval(). The surrounding code is moving to idiomatic Kotlin access. AdSceneImpl now reads adSlot.slotInfo.displayInterval, AdWfLoader assigns slotInfo directly, and the other callers go through AnalyticsEvent.Factory. Once those types expose properties and a Factory object, AdSlot's getter-style calls will probably stop resolving, so it has to move along with them.

The fix is to change each call site, not to add compatibility getters or a lowercase factory alias. Keeping both forms would let the old style spread again, and callers elsewhere are already being moved. I assign loadManager.callback = this, read slotInfo.displayInterval, and route sendShowEvent and the two Ad_Impression_Revenue events through Factory.create and Factory.createWithParams. Other files pick the variant by argument shape, using createWithKeyValue for the single key/value calls. Here the shapes map directly: one create with an id, one createWithParams with the data map, and one plain create followed by setting extras.

Behaviour should stay identical. The interval is still multiplied by 1000, and a value of 0 or less still returns true early. The first revenue event is still flagged and sent through trackEventOnce. The event names stay "ad_show_" plus the scene id and "Ad_Impression_Revenue". A test should pin down those names and the flag, and check that an interval of 30 after 12000 ms still blocks showing.